The Game field that holds the player's saved progress still has the unclear name `udfEmbed`. That record carries the date ints, the funds, the team name strings and the story bits, and the name says none of this. Every test and caller that reads or writes progress is harder to follow because of it. I want the field to have a name that says what it holds. Behaviour must stay the same, and the tests should use the new name.

Right now `Game` exposes a `Game.Record` under the field `udfEmbed`. The rules test in this file resets it with a fresh record, then uses its `ints` (year, month and week at indices 0 to 2) and `funds[0]` to check `checkConditions`, `grantItems` and `spend`. The other tests use it the same way. The cup tests read `ints[17]`, `ints[23]` and `ints[24]`. The garage and menu tests set bits in `ints[6]`. The save tests read `strings[0]` and `ints[15]`. The record is clearly the player's running progress, so I am renaming the field to `progress`. The other fix would be to wrap the record in accessors such as a funds getter. That touches far more code, and the tests rely on direct array writes to set up state, so a plain rename is the right size.

The declaration in `Game` has to change, and so does every use in the game code. That probably includes the save and load path, cups, the room clock and the management screens, and all of those still need a look so no reference stays behind. The tests only need the mechanical rename. Their assertions keep the same values: 500 after the grant, -200 after spending 700, and week 59 satisfying condition row 1. If they all pass unchanged, that confirms the rename left the logic alone. Nothing new needs pinning down beyond that.